Translation objects for tricks and categories keep their display title in getLocale() and their language code in getName(), which reads backwards and keeps tripping up callers. Titles should come from getName() and the language code from getLocale(), with screens, sharing, parcels and tests behaving exactly as before.

Today TrickRepository says it outright in its doc comments: titles live in getLocale() and the language code in getName(). So every caller that shows a trick or category name calls getLocale(). That includes TrickBinder, TrickDetailFragment, BaseTrickAdapter, CategoryListFragment, TextFormatter, the UserActivity parcel and the repository's own getTrickName and getCategoryName. The inversion is probably rooted in how the fields are mapped in the entities or DAOs. I want to swap the accessors' meaning at that source rather than add wrapper methods such as a getTitle(), which would leave the misleading pair in place.

Once the meaning flips, every call site has to flip with it. Title reads move to getName(). The one place that uses getName() today, DetailsAdapter passing trick.getName() into Navigator.openTrickPage, becomes getLocale(), so it keeps passing the language code it passes today, unlike the other openTrickPage callers that pass the title. I probably still need to check that argument and its intent. The stored data must not change, or existing databases would show codes instead of names.

In this test, CatalogueSyncTest should assert the titles "Kickflip" and "Kickflip 2" through getTranslation(...).getName(). That pins down that the title survives both the first sync and the renaming sync under the new accessor.